The value classes in app.media.remote, such as WatchmodeSource, depend on small helpers from unrelated packages: app.graphics.Checks, hashing.HashUtils and androidx.media3.common.Util2. These helpers handle equality checks, hash combining and string finishing. The coupling is odd and makes these classes harder to read and to move. The classes should rely only on the Kotlin runtime's standard checks and plain Java. Their equals, hashCode and toString results should stay the same, so that callers and any stored or compared values see no difference.

Today WatchmodeSource's equals compares sourceId directly and then compares name, type, region, webUrl and format through Checks.areEqual. hashCode seeds from sourceId times 31. It folds in name, type and region through HashUtils.combineHash(value, acc, 31), and handles webUrl and format with explicit null checks. toString ends with Util2.finishString(sb, format, ")"). It is unclear why these helpers sit in graphics, hashing and media3 packages. The sibling classes Credentials and RemoteSource use the same three helpers, and WatchmodeDetails imports Checks and Util2 along with BuiltList and BuiltMap, so I want to treat them all together.

For equality, kotlin.jvm.internal.Intrinsics.areEqual is the standard null-tolerant comparison, and it fits directly. For toString, appending format and then ")" and calling toString() is what finishString is presumably doing, and null appends as "null" in both cases as far as I can tell. For hashing, I plan to write each step as (acc + field.hashCode()) * 31. Before settling on that, I still need to look at how combineHash treats a null value. The class comment says every string field may be null. A direct hashCode() call on name, type or region throws when the field is null, while webUrl and format keep their null guards. I will check whether combineHash matched that throwing form and not paper over it.

In Credentials and WatchmodeDetails, the not-null parameter checks have to move after super(). The WatchmodeDetails collection fields can take proper generic types in place of BuiltList and BuiltMap. A test should pin equals, hashCode values and exact toString output for fully populated instances. It should also cover instances with null webUrl and format.